Preference keys such as the notification-asked flag, consent and revoked are typed as raw strings in many places, and the Android 13 check is a bare number. A typo in any copy silently reads or writes a different key. Each key should be defined once and shared, and the version check should be readable.

NotificationAsk.consume returns false below SDK 33, returns false if POST_NOTIFICATIONS is already granted, and returns false if "notifAsked" is already set in AppPrefs. Otherwise it sets "notifAsked" and returns true. The flag is saved before the request is issued, so a dismissed or refused request is never shown again. The key string appears twice here. "consentAccepted" and "revoked" are repeated across the retry receiver, guard worker, main, pair, portal and consent screens. Nothing ties these copies together, so a misspelling would pass the compiler and quietly break the ask-once guarantee.

I'm replacing the literals with named constants on AppPrefs: NOTIF_ASKED, CONSENT and REVOKED. I'm using Build.VERSION_CODES.TIRAMISU in place of 33. The stored key strings must keep their current values so existing installs keep their flags. AppPrefs still needs a look to confirm the constants carry the exact old strings. A test should show that consume returns true once and false on the next call, and that it returns false below TIRAMISU.